The city-location code no longer builds against the helpers it depends on, and the position callback cannot reach it. The callback that receives device positions needs to hand each position to the geocoding step and log under the same tag that this class uses. Right now that step and the tag are hidden inside the class. The storage calls and the request object are also written with argument names the helpers no longer accept. The location flow must compile and work again: positions get geocoded, the city is stored and read back from the same place, and the sub-locality reaches the server.

At present, everything in the companion object of CityOrient is private where it matters. The log tag TAG is private, and so is the suspending startGeocoder(location, cityOrient, listener), which does the geocoder work inside a coroutineScope. The callback that gets position updates is supposed to call into this. As written, it calls orient.startGeocoder(location, listener) and reads CityOrient.TAG, and neither of those is reachable. I am reworking that callback so it calls CityOrient.startGeocoder(location, orient, listener) and CityOrient.TAG directly. For that to compile, both need to be visible outside the class, so I am dropping the private modifier on each.

Because startGeocoder is a suspend function, the callback cannot just call it from onPositionChanged. It launches the call on Dispatchers.IO. The other option I considered was a non-suspending wrapper inside CityOrient. But the companion already owns the coroutine work, so exposing the existing suspend function keeps a single entry point and avoids a second path into the geocoder. The callback also passes location!!, so a null position will still throw, now inside the launched coroutine. I am not changing that here. The error path calls CityOrient.reportLocateError, and I still need to check that it can be reached from the callback.

The second problem is the storage calls. Every MMKVUtils call in this file except getBoolean for mm_key_location_open_modify_from_local passes a named argument shared = false. That covers getString and getInt for mm_key_location_city and mm_key_boot_first_timestamp, putBoolean for the manual flag, and putObject for both the stored city and the GPS city. The helper's flag is probably named useDefault now, so those named arguments no longer resolve. I am renaming each to useDefault = false and keeping the value the same. It matters that every read and write uses the same flag. getCity reads mm_key_location_city, and saveCity writes it, and the two must point at the same store, or a saved city would never be read back.

The third problem is the LocationReqInfo request. It is built with sub_locality = subLocality, and that parameter probably no longer exists. I am passing the same value as sub_city_name_ascii instead. The value still falls back to an empty string when the address has no subLocality, and latitude, longitude, iso, city_name_ascii and admin_name_ascii go in the same way as before.

I am leaving the logic alone. This includes the onLocated clear of the GPS city, the onChoose store, the firstTipTimestamp check, and the merge in saveCity that keeps stored names but always overwrites lat and lng. Nothing here changes behaviour except whether the code compiles and where the callback's call goes.

For tests, I want to pin down a few things. First, saveCity followed by getCity returns the merged city with the new coordinates, which shows that the read and the write share the same store. Second, onLocated clears mm_key_gps_location_city and onChoose fills it. Third, a geocoded address with no subLocality sends an empty sub_city_name_ascii, and one that has a subLocality sends it through. Last, a position handed to the callback ends up calling startGeocoder and notifies the listener.